On Android 14 and newer, opening the chat screen crashes. The broadcast receiver for the "TRUNK_IM_CALL_BACK" action is registered without saying whether other apps may send to it. Registration has to declare that, and it must keep working on older Android versions.

Today the chat fragment registers mCallBackReceiver on its activity with a plain IntentFilter for "TRUNK_IM_CALL_BACK" and no flags. Apps targeting API 34 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a runtime receiver for a non-system broadcast, or the system throws. This broadcast is probably only sent from inside our own app, so not-exported is the right choice. I still need to check that every sender is in-process, since a receiver marked not-exported won't receive a broadcast from another app.

The three-argument registerReceiver with a flags int exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only arrive in API 33. I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. ContextCompat.registerReceiver from AndroidX would be another way, but I'd rather not assume that dependency, so an explicit version check it is.

Unregistering is unchanged. A test should open the chat screen on an API 34 device without crashing and confirm the callback still arrives from an in-app sender.